Avatar loading in the comment list and many other screens goes through several inconsistent entry points on the image loader: build(), builder(), options(), newRequest(), and into() versus display(). This makes call sites confusing and hard to maintain. All call sites should use one consistent way of starting and finishing an image request.

Right now MasterCommentAdapter takes a builder from ImageManager.loadUrl(item.getAvatar()).build(), sets the per-user default avatar with placeholder(), then calls build().into(viewHolder.avatar). Other adapters and views get the same kind of object through builder(), options(), newRequest() or a doubled build(). Some finish with into() and some with display(). The loader's API probably grew these aliases over time. I want one entry point, getStyleBuilder(), and one terminal call, load3(). I'll rename the setters the same way, so placeholder() becomes setPlaceholder() and scaleType() becomes setScaleType(), matching the existing setBorderColor() and setAnimate().

Each call site has to keep its current options: asCircle, setNoCache, setAnimate, border and placeholder resources. Only the method names change. The placeholder here still comes from getDefaultBigAvatar(item.getUser_id()), and the click listener still only reports to analytics. I can't change only this file. Every caller of the old names, including the other adapters, the dialog and the seat and head views, needs the same rename, or the build breaks. I still need to check the library itself to confirm that getStyleBuilder() returns a fresh builder and that load3() applies the placeholder the same way the old into() and display() did. A test should check that the avatar shows the user-specific placeholder before the image loads and the loaded image afterward.